Token refresh can hang for good. The token authenticator waits for the refresh request on an HTTP thread that already holds one of the client's per-host slots. A refresh queued behind those slots never runs. The refresh should run on the calling thread so that it always completes, and the view-model callers should keep working without blocking the main thread.

Today AuthViewModel.refreshTokenCoroutine calls api.refreshToken as a suspend Retrofit function. That kind of call goes through the client's async dispatcher, which limits how many requests can run per host. The token authenticator also needs a refresh, and it waits for it on an HTTP thread that already holds one of those slots. When every slot is held this way, the refresh sits in the queue forever. So refreshToken in AuthenticationApi and AuthService becomes a plain function returning Call, run with execute() on the caller's thread, which skips the dispatcher queue entirely.

The view-model callers can't call execute() on the main thread, so I wrap it in withContext(Dispatchers.IO). After that it still produces a Response, so Resource(response) and the token-saving logic stay as they are. LoginViewModel's refreshTokenCoroutine needs the same wrapping. A test should check that the refresh completes while every per-host slot is held, and that the view-model still publishes both success and failure results.